In the game chat screen, picking several photos from the gallery does nothing, because the multi-select callback is empty. Selected images should be sent into the chat the same way a single pick is. The regular chat screen should behave the same way.

Today the myGallery click in GameChatActivity calls mPhotoManager.doReqGetContent(21). That path can report several selected images through onFinishedMultiple, but the handler for it is empty, so the chosen URIs are dropped. The fix is to forward them with doCallTransferPutMultiple(uriList, null), the multi-file upload path. Passing null for the second argument matches what ChatActivity is about to do, though I still need to confirm what that parameter means. I am switching the gallery request to doReqGetContentByGameChat(21, new DrawParams(false)), probably so that the photo manager can route results back for the game chat screen and skip the drawing step. I keep request code 21 so it stays distinct from ChatActivity's 20.

ChatActivity gets the same two changes, using doReqGetContentByChat(20, ...). I still need to check that the new photo-manager entry points exist. I also need to check how an empty or one-item list reaches onFinishedMultiple. A test should select several images in both screens, confirm each one is uploaded once, and confirm that a single pick still works.